The cancel-reason bottom popup in the GBP-to-CNY details screen, and the other screens that share it, looks up its title string and layouts through the ResourceIds wrapper classes (StringIds, Layout2) and not through the app's standard generated R class. Resource references should go through R directly, as in normal Android code. That keeps them consistent and easy to find, and lets the tooling resolve them.

At present CancelReasonObserver imports ResourceIds.Layout2 and ResourceIds.StringIds. It builds the title from StringIds.sel_reason and passes Layout2.layout_my_bottom_pop_up and Layout2.layout_my_xpop_item to asBottomList. I want these to point at R.string.sel_reason and R.layout.* instead. The popup behaviour stays the same: maxHeight from DensityUtils.getPopupMaxHeight, isDestroyOnDismiss(false), null icons, checked position -1, and the same listener. Only the resource source changes. I could keep the wrappers and re-point them at R. That would still leave two paths to the same IDs, so importing R directly is cleaner.

The same swap has to happen wherever ResourceIds is used: the cnyToCad click listener, the blockTrade observer, ChargeReasonObserver, LargeAmountDetailsSecondFragment and GbpLoadDetailsActivity. In the last two, getLayoutId and setLayout return layouts, and there are other strings such as information, message_introduction and the VA banner texts. Once nothing references ResourceIds, it can probably go, though I still need to check for any remaining users. The build should compile with no dangling imports. A quick test should confirm that the popup title still reads sel_reason and that the custom layouts still inflate.